When a user picks a photo for one slot on the audit data completion screen (driving licence page, its deputy page, ID page, and so on) and then taps another slot before the upload finishes, the returned link is saved to the wrong slot. Each uploaded photo's link should land in the slot it was chosen for, so the submitted data is correct.

Right now the slot is tracked by ADD_TYPE, which is set when the user taps a slot. After a photo is picked, the code sends the "v4/case/upload" request with id 217. When the answer arrives, setUpUrl stores picPath according to whatever ADD_TYPE holds at that moment. If the user has tapped another slot in between, ADD_TYPE has already changed, and the link goes into the wrong field (mDrivingPageUrl, mIdPageUrl, etc.).

I'll remember the slot in a separate field, mUploadType, just before sending the request. In the 217 handler I'll point ADD_TYPE at it for the setUpUrl call and then restore the tapped value, so a pending pick for the newly tapped slot still works. Passing the type into setUpUrl would be cleaner, but it reads ADD_TYPE and probably has other callers, so a temporary swap keeps that contract intact. A second upload started before the first returns still overwrites mUploadType, so only one in-flight upload is handled correctly. A test should tap slot A, pick, tap slot B before the answer arrives, and check that the link lands in A's field while ADD_TYPE is still B.